Several view-model methods carry stray numeric suffixes: blockUser3, cancelFriendRequest5 and sendFriendRequest9 in the other-user profile view model, plus similar ones in nearby-people, boost and location code. These suffixes mean nothing, make the API harder to read and search, and leak into doc comments. The wanted outcome is plain, descriptive method names throughout, with behaviour unchanged and every caller and comment kept consistent.

In OtherUserProfileViewModel, blockUser3 blocks the stored userId and sets the action-in-progress flag. cancelFriendRequest5 and sendFriendRequest9 act on the targetUserId argument. The digits carry no meaning. Nothing suggests overloads that need telling apart, so I can drop them and use blockUser, cancelFriendRequest and sendFriendRequest. The setUserContext doc comment names blockUser3, so it has to follow the rename. Bodies, signatures and callbacks stay exactly as they are; only the identifiers change. The fragment already has a private blockUser() that calls viewModel.blockUser3. After the rename, the fragment method and the view-model method share a name on different classes. That compiles fine, since the call is qualified through viewModel.

The same cleanup applies beyond this file. OtherUserProfileFragment's call sites need updating, along with its builder.show2() calls to the sheet dialog. Other targets are sendFriendRequest8 in MatchingPeopleNearbyViewModel and PeopleNearbyFragment, sendFriendRequest6 in the boost detail view model and activity, and checkLocationSettings5. A comment in MatchingViewsViewModel referred to sendFriendRequest8. It now needs a class-qualified name, because several classes will have a plain sendFriendRequest. I still need a project-wide search for any remaining suffixed references, including reflection or string uses. No new behaviour is introduced. A compile plus the existing flows is enough: blocking, cancelling and sending a friend request should still hit the same API calls and toggle actionInProgressLiveData as before.